ChoosePhotoDialog, the bottom sheet that offers camera or gallery, still finds its views through the separate ViewIds table and checks its constructor argument through an Intrinsics class with unclear short package and method names. Its sibling dialogs are being moved onto the app's own R.id resources and the standard Kotlin runtime API. This one should follow, so the dialogs build and read the same way. The close icon, camera and gallery buttons must work exactly as they do now.

Right now the constructor passes context to Intrinsics.b, imported from g.w.d, and onCreate inflates R.layout.dialog_choose_photo. It then looks up btnDialogClosed, ivCamera and ivGallery through com.selmevik.ViewIds. The close icon dismisses the sheet. The camera and gallery buttons only call the abstract onCameraClick and onGalleryClick, and the class comment leaves closing the sheet to subclasses. The problem is what the file depends on, not what it does. The layout comes from R, but the ids come from a separate table that nothing ties to that layout. The null check also goes through a helper whose name says nothing.

I'll take the ids straight from R.id, which the build generates from the layout. That way they can't drift apart. I'll also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which still throws when context is null. Keeping ViewIds and only renaming things would leave two sources for the ids. This matches what LanguageDialog, ConfirmDialog, ActionDialog and SubServiceActivity are getting, so the dialogs stay consistent. The ViewIds import goes away here. Whether any other code still uses ViewIds needs a look before that class can be removed.

Nothing about behaviour should change, so a test should pin it down. Passing a null context should still throw. Tapping the close icon should dismiss the sheet. Tapping the camera or gallery button should call only its own handler and leave the sheet showing. Each of the three ids should resolve to a view in dialog_choose_photo, so findViewById never returns null.